The CategoryPageProvider interface that the category module exposes to other modules uses vague method names like init, release, search, bindView, getPrimaryTexts and getSecondaryTexts. Callers can't tell what each does without reading the implementation. The contract should be renamed to say what each method really does, covering the menu and main views, search history, category cache and searchable businesses. Every implementation, including the empty no-op callback EmptySearchCallback, must keep compiling against the renamed interface.

EmptySearchCallback is a do-nothing CategoryPageProvider. Every method returns null or false, or has an empty body. Its overrides carry the interface's current names, which hide intent. init and release really reload and clear the category cache. search saves a search word, and handleEvent checks whether an event says the search words were reloaded. createView and createSecondaryView build the menu and the main view, bindViews links menu to main, and bindView notifies the main view of data changes. getPrimaryTexts and getSecondaryTexts return the search history and the category names. I'm rewriting the interface with descriptive names and a short doc comment, so this class has to follow. Since every method is annotated @Override, any name I miss fails compilation.

I'm only renaming: the bodies and return values stay exactly as they are, and the signatures keep their parameter types. Two pairs are easy to swap by mistake. findBusiness and getBusiness map to getSearchableBusiness and getSearchableBusinessAt. createView and createSecondaryView map to createMenuView and createMainView, matching the interface's own order. Callers in other modules and any other implementations probably use the old names too and still need a look. A test only needs to confirm that EmptySearchCallback still satisfies the interface and keeps returning null or false from each method.